When a user flips the episode sort order on a show's details screen while episode pages are still loading, the list can end up mixed. A page fetched under the old order can arrive after the switch and be appended to the freshly cleared list. Concurrent responses can also overwrite each other's updates. The request started by changing the order is fired and forgotten, so it is never cancelled when the provider is torn down. The episode list should only ever contain pages for the current sort order, and updates should not be lost.

Today `changeSortOrder` calls `toggleSortOrder`, which probably goes through `setSortOrder`. That writes `sortOrder` and emits a copy of the current state with an empty `episodeList`. It then subscribes on `Schedulers.io()` to page 1 and replaces the list when the result arrives. `fetchEpisodePage` reads `sortOrder` at call time but never remembers it. Its subscriber reads `showBehaviorSubject.value`, appends `pair.first` and emits. Every one of these is a read-modify-write on the subject's value, from io threads or the calling thread, with no coordination. Two page responses can read the same value, and one append is lost. A page requested under the old order can land after `setSortOrder` has cleared the list, so stale episodes get appended. Also, the subscription in `changeSortOrder` is never tracked.

My plan is to capture the order when `fetchEpisodePage` is called. When its response arrives, I compare that order with the current `sortOrder` and drop the page if they differ. I'll do that check inside a `synchronized(this)` block that also does the read and the emit, and I'll wrap `setSortOrder`'s write-and-clear and `changeSortOrder`'s replace in the same lock. The check and the clear are then atomic with respect to each other. I could instead dispose outstanding page requests on a sort change, but `fetchEpisodePage` hands its `Disposable` back to the caller, so the provider has nothing to cancel. Checking the order is simpler. The subscription from `changeSortOrder` goes into the existing `disposable` container so it gets cleaned up with the rest. I still need to confirm that `disposable` is the composite cleared on teardown.

Edge cases remain. If the order is toggled twice quickly, two page-1 responses race in `changeSortOrder` and the older one may still win. Pages also still append in arrival order, not page order, as the doc comment already states. A test should start a page fetch, toggle the order before it completes, and then assert the stale page never appears in `episodeList`. A second test should run concurrent page responses and check that none are dropped.